In the folder screen, sharing a second item sends out the first item instead. Both share paths show this. The dialog-fragment path keeps acting on whatever item was shared first. The popup-based share dialog also holds on to an older item. Users who open share on one video and then on another end up sending the wrong content to WeChat and the other targets. Every share action should always act on the item it was opened for, and the share UI should still be built only once.

In `showShareDialog`, `shareDialogFragment` is created once, and `setOnShareListener` is called only inside that first-time `if` block. The video info is refreshed on every call. The listener, though, is an anonymous class built on the first call and closes over that call's `bean`, and its callbacks probably act on it. The popup path works the same way. `initSharePopup(bean)` binds the WeChat and WeChat-circle click handlers to a specific `bean`. When the dialog already exists, `shareDialog.show()` is called with nothing rebinding them, so those handlers keep the stale item.

For the fragment, I keep the one-time construction but move `setOnShareListener` out of the null check, so a fresh listener capturing the current `bean` replaces the old one on each call. For the popup, I call `initSharePopup(bean)` just before `shareDialog.show()`. That raises a problem. `initSharePopup` always inflates a new `sharePopupView`, while the dialog is presumably holding the view inflated earlier. Handlers set on a newly inflated view would never be seen. So `initSharePopup` only inflates when `sharePopupView` is null, and later calls rebind the click handlers on the view the dialog already shows. Rebuilding the dialog on each share would also work, but it is more churn than the reuse the code clearly intends. Whatever else `initSharePopup` configures, such as hiding the company entry, gets redone on each call, which should be harmless. I still need to check that.

A test should open share for item A, then for item B, and confirm the WeChat action and the fragment listener act on B, with the dialog view reused rather than re-inflated.